The design and properties content viewers of the git merge editor each carry their own copy of the same plumbing: the two-column composite, the header with its label and accept button, the listener list, the dirty-state event and the save on flush. The properties viewer even saves the local job by calling a static helper on the design viewer. Any fix to saving or dirty notification now has to be made twice and can drift between the two. I want that shared behaviour to live in one place, with both viewers keeping exactly what they show and do today.

Today PropertiesCompareContentViewer extends Viewer and implements IPropertyChangeNotifier and IFlushable itself. It keeps its own compareConfiguration and control, and builds a Composite with a GridLayout of two equal columns and zero horizontal spacing. It has a private createHeader that puts a CLabel and a ToolBarManager holding the accept-all action into a header composite. It also owns a ListenerList of property change listeners, a fireDirtyState that sends CompareEditorInput.DIRTY_STATE with the command stack's isDirty, and a flush that calls DesignerCompareContentViewer.saveLocal(compareConfiguration, monitor) and then fires the dirty state. DesignerCompareContentViewer has the same fields, listener handling, control and header building. So the properties viewer reaches into a sibling class in the graphical package just to save.

The cause is that the common part of a job content viewer was never pulled out. Both viewers are the same kind of thing: local on the left, remote on the right, each side under a header with an accept button, dirty when the shared command stack is dirty, saved through the local editor input. I want an abstract JobCompareContentViewer in the contentview package. It extends Viewer, implements IPropertyChangeNotifier and IFlushable, and holds a protected compareConfiguration and control, the listener list, getControl, add and remove listener, a protected createHeader, a protected fireDirtyState, and a flush that saves the local job and then fires the dirty state. The save logic moves there from the design viewer, so that class no longer has to offer a static entry point for its sibling.

I could leave saveLocal as a static utility and only share the listener code, or add a plain helper class that both viewers delegate to. But both viewers already implement the same interfaces with the same bodies, and the header and control setup are the same too, so an abstract superclass removes the most duplication with the least indirection. Each subclass keeps its own viewers, actions and input handling. The constructor takes the GridLayout as a parameter because the two viewers do not lay out quite the same way. The design viewer uses a plain two equal columns layout, and the properties viewer also zeroes the horizontal spacing.

Object construction order needs some care. The super constructor creates control and sets the layout, so the properties constructor can set horizontalSpacing to 0 through ((GridLayout) control.getLayout()) right afterwards. The layout object passed in is the one set on the control, so the cast holds. The subclass field initializers, such as changeListener and the command stack listener that calls fireDirtyState, run after the super constructor returns and before the rest of the subclass constructor. Nothing in the base constructor calls back into the subclass, so nothing sees an uninitialized field. createHeader and fireDirtyState must be protected rather than private so the subclasses can call them from their constructors and listeners.

Beyond this class, DesignerCompareContentViewer has to extend the new base and drop its own copies of these members. Any remaining callers of its static saveLocal need a look, because that method no longer belongs there. The now-unused imports go from both viewers. The properties viewer keeps its MergeViewerSide import and its setSelection and refresh logic unchanged.

A test should check that both viewers still return their composite from getControl. It should check that a registered listener receives a DIRTY_STATE event whose new value matches the command stack's isDirty after flush, and that a removed listener receives nothing. It should check that the properties layout still has zero horizontal spacing, and that a null header label shows as an empty string.